On the search results page, typing just "." into the minimum price box while a maximum price is filled in makes the price check fail on an unparseable number. A lone point should count as no price range, with no error and the confirm button still reading "确定".

The price check trims both boxes and, when neither is empty, calls Double.parseDouble on each before comparing them. The only guard is emptiness, so a bare "." gets through and parseDouble throws a NumberFormatException that nothing catches. The check probably runs as the user types, so a half-typed number is enough to break the page. I could pre-validate with a pattern, but wrapping both parses in a try and returning early on NumberFormatException covers every unparseable input, such as a lone "." or "-", in one place. Returning early leaves the confirm label untouched, so no false "最低价必须小于最高价" appears. Inputs like ".5" or "5." already parse and still go through the min-versus-max comparison.

The test signs in, searches "米" and waits for results. It then sets the maximum to "50" first, so both boxes are non-empty when the minimum becomes ".". Finally it asserts that tv_confirm still reads "确定".